When the dashboard's fragments lose their views and get them back, as happens when a page scrolls out of a pager or returns from the back stack, the main page and the dashboard page come back without their anime grids. A user who switches away and back sees empty sections. Both pages should show the same anime, and cover clicks should still open the detail screen, however often the views are rebuilt.

The launch test only checks the dashboard once it is first set up. It counts items in the recent and last-season RecyclerViews, then clicks the first cover in seasons_re_view. The fragments probably fill their lists once, tied to the first view or a one-time load. A second onCreateView then builds fresh RecyclerViews that nothing fills. Re-running the load on every view creation looks like the obvious fix, but that risks duplicate requests and lists that grow past their true size. The AnimeListFragment check, which asserts the count does not go above 3 within two seconds of the remade view, points at that trap. So I want the fragment to keep its loaded data and bind it to each new view, and I expect the same fix in the other fragments touched alongside.

In this test I find MainPageFragment and then DashFragment on the dashboard activity and destroy and recreate each one's view. After each, I assert that the dashboard's texts still contain every expected name. The old lastSeason reference now points at a dead view, so I look seasons_re_view up again before clicking the first cover. The test should still confirm that the click starts the detail activity.